The hall screen's pull-to-refresh wiring depends on a field called `T` and a method called `u()` on the refresh layout, and neither name says what it does. The list screens should wire the refresh listener and end the refresh through the layout's named API instead. Then the code can be read and maintained, and it keeps working if those members change.

Right now `initViews` attaches refresh handling by assigning a `KyxmHallListener` straight to `mRefreshLayout.T`. The request callbacks, both `onError` and `onSuccess`, stop the spinner by calling `mRefreshLayout.u()`. These members are probably the listener slot and the finish-refresh routine, but their names don't make that clear. Code that touches a bare field also skips whatever the layout's public setter does. I'm switching to `setOnRefreshListener(...)` and `finishRefresh()`. I'm not adding comments to explain the cryptic members, because the named methods are the API the layout is meant to be used through, and the behaviour should stay as it is.

The same pattern shows up in the other list activities, including the bidding hall, buyer orders, my reports and posted items. All of them need the same change so nothing keeps depending on `T` or `u()`. I still need to confirm that both named methods exist on this layout class. A test should check that pulling down triggers the page-1 reload and that the spinner stops after both success and error.